Confirmation dialogs are opened in several places through a raw call that passes the factory object, a null placeholder, a bit mask (4 or 16) and a trailing null. Callers need to know which argument the mask skips, and that is easy to get wrong. Every place that opens a confirmation should instead use a plain call that just gives the title, the message and any button labels, so the code is readable and stays consistent.

In DriverLogCardFragment, the certified-logs branch builds its dialog with ConfirmationDialog.Factory.newInstance, passing the factory, the title, the message, a null, the mask 4 and another null. Another caller has a comment saying that mask 4 leaves the third argument at its default, so that null is never used. I'll switch the call to the direct static newInstance with the title, the message and a null Bundle, cast to android.os.Bundle. The cast is probably there to choose the right overload, since a bare null could match more than one. The target fragment, the request code requestSelectCertified and the "SelectAllCertifiedLogs" tag do not change.

The same pattern appears in ConfirmButtonListener, EmailDriverLogsClickListener, VbusConnectionDialog, ExceptSubmitListener, DocumentEditFragment and DeleteEventsClickListener. Each of them needs the same rewrite, keeping whichever button labels it already passes. A test should check that the certified-logs dialog still shows the same title and message, uses the default third argument, and still returns its result to this fragment under requestSelectCertified.